ChannelFlowTransformCollector's upstream `flow` property is typed as the project-local `Flow2<Any?>`, not the standard kotlinx.coroutines `Flow`. Callers holding an ordinary coroutines `Flow` cannot pass it in. The upstream should accept a regular `Flow<Any?>`, like the rest of the codebase.

Right now ChannelFlowTransformCollector takes its upstream as `flow: Flow2<Any?>`, a public constructor property, and then extends ChannelFlowOperator2. Flow2 is a local flow type whose name is unclear. Many classes that implement it (MappingFlow, TakeLimitedFlow, ActionExecutor and others) and several Java interfaces are moving to kotlinx.coroutines.flow.Flow in the same sweep. If this class keeps Flow2, it becomes a mismatch: those flows could no longer be handed to it without an adapter. So I'm retyping the property to `Flow<Any?>` and importing kotlinx.coroutines.flow.Flow. Keeping Flow2 and adding a bridging wrapper is the option I'm not taking, because it would only preserve the split everywhere else is removing.

The property is public, so subclasses and callers that read `flow` now see the standard type. Code that collects from it still needs a look to confirm it compiles against Flow's `collect`. ChannelFlowOperator2's own generics stay unchanged. A test should build a concrete subclass over a plain `flowOf(...)` upstream and check that the emitted values arrive unchanged.